Several infinite-looping animations, such as the pulsing claim button on the newcomer reward screen, pass a bare -1 as their repeat count. Readers have to rely on comments to know it means "loop forever". The code should state that intent directly so it stays clear and consistent across screens.

In NewcomerRewardActivity the ScaleAnimation on llAction pulses between 1.0x and 1.1x around its centre with REVERSE mode and setRepeatCount(-1). The -1 works because it is the value of Animation.INFINITE, but the literal hides that. The comment has to explain it ("a repeat count of -1 repeats forever"). I'll use Animation.INFINITE and reword the comment to match. Behaviour stays the same, since the constant has the same value, so a test would only need to confirm the animation still reports an infinite repeat count and keeps reversing.

The same pattern appears elsewhere, and I'd rather fix it everywhere at once than leave it mixed. The translate animation for the finger in RedPacketFragment gets Animation.INFINITE too. The Lottie view in CheckInActivity is a different API, so it should use LottieDrawable.INFINITE and not the Android animation constant. That file needs the LottieDrawable import added. Other -1 repeat counts in the project probably deserve a quick search.